Several helpers in SystemManager give wrong results. Deleting a raw contact as a sync adapter only flags the contact as deleted instead of removing it. Deleting system SMS reports only the last thread's count, not the total. A number with no contact is still reported as having a name. A contact's emails run together with no separator. Each should behave as its comment or caller expects.

The raw-contact delete builds its URI by hand as CALLER_IS_SYNCADAPTER + " = true". The spaces probably become part of the query key and value, so the provider does not read the flag and only marks the row deleted. Writing the parameter as "=true" fixes that with the smallest change. Building the URI with appendQueryParameter would also work. In deleteSystemSms, countDeleteEntity is assigned on each pass of the loop, so only the last thread's deletions are counted. It should add them up. If the loop breaks early on cancel, the count then covers the threads done so far.

isNumberHasNameExist only checks that getNameByAddr returns something non-empty. But getNameByAddr returns the number itself when no contact has it, so the check is true for every non-empty number. I'll keep the empty check and also return false when the name equals the number. The email loop concatenates entries with nothing between them, while the numbers are joined with commas. I'll put a comma before every entry except the first, so there is no leading comma. Tests should cover these cases: a one-call sync-adapter delete really removes the raw contact; two threads give the summed count; an unknown number returns false; two emails come out as "a,b".